The dependency-injection component code still refers to the saved-state handle type by an unclear placeholder name, `s0_2`, in its import and in the anonymous view-model factory overrides. The project is moving to the real `androidx.lifecycle.SavedStateHandle` type. These factories need to compile against it and keep wiring the handle through to the profession and registration view models exactly as they do today.

This component builds view models through anonymous factory implementations. `ProfessionViewModel.ProfessionViewModelFactory.create` takes the handle plus a session string. `RegisterEmailPhoneFormViewModel.ViewModelFactory.create4` takes the handle plus two strings. Both declare the handle parameter as `s0_2`, which comes from an `androidx.lifecycle.s0_2` import. Once the factory interfaces declare `SavedStateHandle`, these overrides stop matching their interface signatures and the file fails to compile. So the fix is to switch the import and both parameter types to `SavedStateHandle`. The constructor arguments, their order, and which component supplies each dependency (appComponent or scopedComponent) all stay as they are. I'm keeping the method name `create4` and the `sessoion` parameter spelling, because renaming them here would need matching edits on the interface. That is outside this step and probably worth a look separately.

The same rename happens in the fragment injector. There the chat factory's override is also renamed from `create2` to `create`, so I need to check that each factory interface's method name still matches what its override uses. A useful test would build each factory and pass in a real `SavedStateHandle`. It should then confirm that the resulting view model gets that same handle and the session strings in the right positions.